In the JDBC connection URL, a key only has its value reported by getPropertyInfo when it is written in lowercase. A key written with other capitals, such as "Database=sales", is silently dropped and the default is reported instead. URL keys should be honoured whatever their case, just as lowercase ones are today.

In getPropertyInfo, each URL key-value pair goes into propEntries under its key with spaces removed but with its case kept. The fixed property list then looks entries up by lowercase names. So "port=6000" is found, while "Database=sales" is stored under "Database" and never matched, and the default value comes back. The existing comment even says an entry is used only if its key equals one of the lowercase names. The smallest fix is to lowercase the key when storing it in propEntries. The PropertyInfoEntry keeps the original name, so nothing else needs to change, and every lookup stays as it is. The other option is to make each lookup case-insensitive, which means touching many call sites, so I'm not doing that. I'll also update the comment.

In the test, I'll add a mixed-case key to the URL and assert that Database is reported as "sales". Port from the lowercase key and Server from info should still come through, and the property count of 52 should stay the same. I'll also rename the test to describe the new behaviour.